The Robolectric tests for the share flow and the browser/doctor activities run with the default graphics mode rather than real rendering. Their results therefore don't reflect how these screens actually draw. They should run with native graphics so the UI paths they exercise behave realistically.

ShareTest runs under RobolectricTestRunner with a tall screen qualifier, h2000dp, and no graphics mode set. Robolectric then falls back to its default shadow-based graphics, which probably doesn't do real drawing. For tests that drive whole activities, web pages and dialogs, that likely means layout, drawing or bitmap work is stubbed out. The tests could pass or fail for reasons that have nothing to do with real behaviour. The fix is to put Robolectric's GraphicsMode annotation at class level with Mode.NATIVE, and to add the import.

I'm putting it on the class, not on single test methods, because every test in these classes drives the same UI. HHBrowserActTest, TextDoctorActTest and HPBrowserActTest get the same annotation so the UI suites stay consistent. The existing Config qualifier stays as it is. Native graphics needs a Robolectric version and host platform that support it, which still needs a check. The existing assertions are the test: they should keep passing under native rendering.